Tapping share on a game account sends the user to the game's system label rather than a real destination. The analytics event is also named from a tracking-name field instead of the game's display name. Sharing should open the game's app store link, and the "Game …" event should use the display name, in line with the other game click handlers.

Right now GameShareClickListener reads the delegate's fragment field directly and resolves a MainActivity from it. When there is one, it passes model.systemLabel to x_2.x. A label is text for the screen, not a link, so opening it goes nowhere useful. The event string is "Game " plus system.getTrackingName(). The other game handlers are moving to getters and to specific link fields on the system object. Sibling handlers pass the season pass link or the deep link. For share, the app store link fits, so I use getSystem().getAppStoreLink(). The fragment comes from getFragment(), and the event takes getDisplayName(), so every GameAccountDelegate handler reports the same name.

Order and guards stay as they are. The link opens only when mainActivity is non-null. The click is still tracked when it is null. A test should check both things. The first is that the store link reaches x_2.x. The second is that the "Game <display name>" event is still recorded with no activity.